Map options still call their fields padding, spacing and clickable, but they hold a layer's zoom range and whether it is pinned, which is how server-sent layer settings describe them. Rename them so options and layer settings line up and read clearly.

Today MapOptions holds title, padding (default 20), spacing (default 3), enabled, visible, clickable, draggable, animated and timeout. copyFrom copies each field from another instance one by one. The names padding, spacing and clickable don't say what these values mean. The layer settings a server may send describe a layer by maxZoom, minZoom and pinned, and the tile layer checks a level against maxZoom and minZoom. I rename the three fields to maxZoom, minZoom and pinned and keep their defaults of 20, 3 and false, so current behaviour stays the same. I don't add parallel fields and alias them, because two names for one value would drift apart in copyFrom.

copyFrom has to use the new names, or it either won't compile or will silently skip a field. Any other code that reads or writes padding, spacing or clickable on MapOptions breaks with this rename, so I still need to look for and update every such use. A test should build options with non-default maxZoom, minZoom and pinned, copy them with copyFrom, and assert all three carry over. It should also pin down the defaults: 20, 3 and false.